When a database's initial month is January, the computed end of the flow range comes out one year too late. A start of 2020/1 with 5 years ends in December 2025 instead of December 2024. The year choice list then offers a year with no data, and the end month/year shown is wrong. The range should end in the month just before the start month, exactly YearNumber years later.

Right now FinalYearDB is set to InitialYearDB + YearNumberDB and FinalMonthDB to InitialMonthDB-1. For a January start the month wraps to 12, but the year is left as is. The span should cover YearNumber full years ending the month before the start. When the start is January, that month before lies in the previous calendar year, so the year has to drop by one along with the month wrap. I'll decrement FinalYearDB inside the January branch. I won't move the subtraction into the general formula, because for every other month the current year sum is already correct (2020/4 plus 5 years gives 2025/3).

The nearby comment gives 2020/1 → 2025/12 as an example, so it needs correcting to 2024/12. The year choice loop runs from InitialYearDB to FinalYearDB inclusive, so a January start will now list one fewer year. Its comment example should state a non-January start so it still reads correctly. A test should check 2020/4 with 5 years → 2025/3 and 2020/1 with 5 years → 2024/12. It should also check that the year Choice for the January case ends at 2024.